The equipment rental data refresh worker chains its network calls and its event post through one-letter method calls such as l, G, K, o, j and a, and the event bus call is also a bare l. It is unclear what these calls are meant to do, so the worker is hard to read and review, and it probably does not build against the RxJava Observable and EventBus APIs it relies on. I want the worker written with the standard, documented operator and event bus names. The download order, the paging stop rule and the save steps should work as they do now.

Right now the worker builds four sources. api1, api2 and api3 fetch vendors, POs and PO details. api4 is Observable.range(1, 100000), where each page index turns into a getResourcesPaged call of 1000 rows. A predicate ends paging when a page comes back with an empty list, and each page starts an insert thread before it is passed on. The main chain saves vendors, then POs, then PO details, then runs api4 and calls sendCompletedEvent. That call posts an EquipmentRentalDataRefresh SUCCESS MessageEvent. Every one of these steps goes through a one-letter call, and I cannot tell what any of them does from its name.

I work out each operator from the shape of its lambda and the comments. The page lambda returns an Observable, and the pages have to arrive one at a time and in order, so it becomes concatMap rather than flatMap. The stop predicate tests for an empty list. It becomes takeUntil, not takeWhile, because takeUntil also emits the final empty page. That is why the insert step checks for null or empty before calling ResourcesRepository.insertAll. The step that starts the thread and returns the page is a map. The trailing call on api4 is cache, since the chain holds api4 as a value and subscribes to it inside concatMap. The save lambdas return nothing useful and the item passes through, so they become doOnNext. The chaining between sources is concatMap, which keeps them in sequence, and the final call with SimpleObserver is subscribe. The EventBus call becomes post.

One edge case to keep in mind is that doOnNext after concatMap { api4 } runs for every page that api4 emits. So sendCompletedEvent fires once per page, not only once at the end. I keep the operator choices faithful so that nothing about this timing moves without anyone noticing. The same naming cleanup is needed in ResourceTransferDataWorker, which has the same paging chain, and in the other workers. Those read SuperwiseApplication.instance and GlobalTasks.authorizationHeader as properties, and I am changing them to the getInstance() and getAuthorizationHeader() calls used elsewhere.

A test should use a fake service to pin down several things. Vendors, POs, PO details and resource pages are requested in that order. Paging stops after the first empty page, and no page after it is requested. The empty page is never passed to insertAll. An EquipmentRentalDataRefresh SUCCESS event is posted for each page that is emitted.